The repeating task details screen misjudges whether there are unsaved edits. An untouched task with no tags is flagged as changed, while real tag edits are not detected on their own. Reminders are not compared entry by entry against the stored ones. The check also has to follow the task model's current fields: `secondsOfDay`, `endTimestamp`, `boardList` and `metadata`. Discard prompts and save state should reflect only real edits.

`RepeatingTaskState.hasChanges` has several problems. It counts `TagUtils.isEmpty(tags)` as a change. So a task without tags always looks edited, and tag edits on a task that has tags are never caught by that clause. It formats the whole reminder collection in one `AlarmFormatter.format(reminders)` call and compares that against `task.reminders`, instead of formatting each reminder. It uses `DateUtils.isSameTime` against `task.timeSeconds`. It reads `task.endTime`, `task.timing.zone` and `task.boardListId`, and hands metadata to `differsFrom(repeatMode, task.timing)`. The task model now exposes `secondsOfDay`, `endTimestamp`, `metadata.timezone`, `boardList` and `metadata`, and `AlarmFormatter` lives under `app.alarm`.

I'll compare each field directly against its new counterpart. For tags I'll use the tags component's own change check on the tags rather than the emptiness test. I'll format reminders one by one and compare them as a set, so order and duplicates don't count as edits. That probably matches how `task.reminders` is stored, which is worth confirming. Metadata becomes plain equality with `task.metadata`, which relies on it being a value type with sensible `equals`; I need to check that.

Tests should cover:
- An untouched tagless task reports no change.
- A tag edit reports a change.
- Reordered reminders report no change.
- Changing the timezone, board list or end time reports a change.